The generated view-binding classes, such as StepActivity_ViewBinding and its siblings, look up views through Utils helpers with one-letter names like a, b, c and d. When reading a binding you cannot tell which lookups are optional, which are required, and which only cast a view already found. That matters because a missing optional view becomes null, while a missing required view is an error. I want every binding call to say what it does, so the binding code reads like the rest of the codebase. How the bindings behave at runtime must not change.

In StepActivity_ViewBinding, the plain fields completeStepPopup, rvLessons, rootView and layoverProgress are bound through Utils.b. The clickable views btnGotIt and ivBkg are first found with findRequiredView and then passed through Utils.a to get a typed field. From the surrounding comments and call pattern, b looks like an optional typed lookup and a like a cast of a view already in hand. In the other bindings, c sits where findRequiredView sits here, and d is used for plain fields in FollowersActivity. The one-letter names hide all of this. A reader has to work it out from context every time, and the names are easy to mix up.

I will replace each one-letter call with a descriptive name for the same operation. Utils.b becomes findOptionalViewAsType, Utils.a becomes castView, Utils.c becomes findRequiredView, and Utils.d becomes findRequiredViewAsType. I am keeping the same mapping so the optional or required choice of every field stays exactly as it is. Turning an optional lookup into a required one would make layouts without those ids start throwing. viewForPopup stays on plain findViewById, as its comment says. The a() in ProfileFragment's comment is the unbind method, not a Utils helper, so I leave it alone.

I still need to check that Utils offers the descriptive methods with the same signatures and behavior as a, b, c and d. Every other binding that calls the old names has to move in the same pass, or it will not compile. A test should cover three cases. A layout missing an optional view leaves the field null. A missing required view still throws. A clickable view still receives its debounced click after binding and has its listener removed after unbind.